In the Omaha installer panels, the border variable is called `etchedBorder`, but it holds a plain `EmptyBorder` that only adds padding. The name misleads anyone reading or changing the panel layout. Variable names should say what the objects actually are, with no change in behavior.

In the `OmahaWinNTPanel` constructor, an `EmptyBorder` with 20 pixels of padding on every side is stored in a local named `etchedBorder` and passed to `setBorder`. Nothing is etched. The comment above it even says it only sets up a border around the panel. `OmahaUnixPanel` has the same mislabelled local, built from `margin`. I'll rename the local to `emptyBorder` in both panels. That is simpler than switching to a real etched border, which would change how the installer looks. The padding values and the `setBorder` call stay the same.

The local is scoped to the constructor, so only its declaration and its one use need updating. While I'm in `OmahaUnixPanel` I'll also fix other vague names there: `str` becomes `iniFile` and `lang` becomes `firstLine`, since it is just the first line read and written back out. No test should see any difference. A compile and a quick look that both panels still have their padding is enough.